Visibility calls in the splash countdown timer, and in similar spots across the app, pass bare integers like 0 and 8. A reader has to remember what those numbers mean. Make each call state its visibility by name so the intent is clear at a glance, with no change in behaviour.

In SplashCountdownTimer the finish path and the other path both reveal the screen's controls with setVisibility(0). The finish path shows binding.button. The other path shows the button, then binding2.label, and then cancels the activity's countDownTimer. The literal 0 happens to be View.VISIBLE, but nothing in the code says so. In other files, the explanatory comments ("0 is View.VISIBLE") prove the point: people have to annotate the numbers to keep them readable. I will swap each literal for View.VISIBLE. That needs the android.view.View import, which this file lacks. Adding the import is better than a local constant or a comment, because it uses the framework's own name.

The value passed stays identical, so the binding null checks, the throwUninitializedPropertyAccessException branches and the timer cancel all behave as before. The same substitution runs through the fragments, activities, adapter and listeners that toggle native-ad cards and loaders, using View.VISIBLE and View.GONE, plus Context.MODE_PRIVATE for a SharedPreferences mode. A test only needs to confirm that the button and label still end up visible after the timer finishes. The change adds no new logic to test.